The integration tests seed and clean up database rows using host names, group names and login names with assorted ad hoc prefixes, such as "b8-search", "b8-mod-agent", "t345-srch" and "b8 Modules". These prefixes mean nothing to a reader and make it hard to tell test data from real data in a shared database. The test fixtures should use one recognisable "test" prefix throughout, so that leftover rows are easy to spot and remove. Test behaviour and assertions should otherwise stay the same.

Today SearchDeviceControllerTest inserts three devices named with a "b8-search" prefix. Its clean method, annotated with both @Before and @After, deletes rows where DeviceHostName is LIKE 'b8-search%'. The search query "b8-sea*" is meant to match the two non-retired devices, and the test asserts that "b8-search-a" sorts first. The prefix ties the cleanup, the query and the assertion together, so all three have to change at once. If any one is missed, rows go unmatched or are left behind.

I'm renaming the prefix to "test-search" and changing the LIKE pattern to 'test-search%', the wildcard query to "test-sea*" and the expected host name to "test-search-a". The totals of 2 and 1 and the hasConsole check stay as they are. The rename is consistent, so ascending sort on deviceHostName still puts the "-a" device first. The retired "-gone" row should still be excluded, as before, since the Retire flag is unchanged. I'm doing a plain rename rather than building a shared prefix constant or helper, because each test keeps its literals inline and the suite is probably easier to scan that way.

The same rename runs across the other test classes. DeviceManagerTest goes from "t345" to "test" in group, login and device names. ModuleListControllerTest's group, device and module names change. DiscoveryResultsControllerTest changes its nodes, devices and config identifier. In each file the delete patterns must stay in step with the inserts. One thing still needs a look: whether any real data already starts with "test-search", since the cleanup would delete it.